In FollowMusicSingActivity, the fields that hold the pieces of a formatted track length are called `two`, `three` and `four`. Those names say nothing about what the fields hold. Give them names that say which part of the "0m:ss" time each one stores, so the formatting code reads clearly.

Right now the formatting method takes `maxLength` in seconds and splits it three ways. It stores `maxLength / 60` in `two`, the tens digit of the remaining seconds in `three`, and the units digit in `four`. It then builds "0" + two + ":" + three + four. The comment already has to spell out that 125 becomes two=2, three=0, four=5. That shows the names count positions in the output string instead of saying what each field means.

I'll rename them `minutes`, `secondTens` and `secondUnits`, and update the comment and the append chain to match. The arithmetic and output stay exactly the same. The fields are private, but they are still fields, so I need to search the class for any other place that reads `two`, `three` or `four` and rename those uses too. The fixed "0" prefix means a length of ten minutes or more comes out with at least three minute digits. I'm not changing that here. A test should check that 125 still gives "02:05", and that 0 gives "00:00".